The product-list loading code keeps an extra final copy of the flag that decides whether the progress dialog is dismissed when the products request completes or fails. That copy is just noise now. The callbacks should read the flag directly, and dialog behaviour must stay exactly the same.

The method that builds the getproducts request URL copies `b` into `finalB` only so the anonymous Volley success and error listeners can capture it. Both listeners check that copy before calling `progressDialog.dismiss()`. The copy exists only to meet the capture rule for inner classes. Since `b` is never reassigned in this method, it is effectively final, so the listeners can use it directly. That probably relies on the project compiling at Java 8 or later, or on `b` being declared final where it comes in, which I still need to check. I would rather drop the alias than rename or keep it, because one name for one value is clearer.

The logic does not change. Both `onResponse` and `onErrorResponse` still dismiss the dialog only when `b` is true. If anything ever reassigns `b` later, compilation will fail loudly rather than quietly using a stale value. A test should check that the dialog is dismissed on both success and error when `b` is true, and is left alone when it is false.